Reloading saved tracker settings can lose the stored user GUID and customer ID: after the shared instance is destroyed and recreated, those values may come back wrong. Settings should load cleanly without disturbing values that are still waiting to be read from storage.

While loading settings from the map, the code restores the last event time and the session GUID through `setLastEventTime` and `setSessionGUID`. The neighbouring values, such as `prunedEventCount` and `prunedOldestDate`, are assigned directly to their fields. Those setters probably do more than set a field; most likely they persist the settings. If so, the file is written back partway through loading, before the customer ID and GUID further down have been read. The half-filled object, with default or blank identifiers, then overwrites what was on disk, so the next load returns the wrong user GUID and customer ID.

The fix is to assign `settings.lastEventTime` and `settings.sessionGUID` directly, matching the other fields in this block. That keeps loading free of side effects. I would rather not change the setters themselves, because other callers probably rely on them persisting. I should check whether any other setter is called during loading. The test should destroy the shared instance, build a new tracker, and assert that the user GUID and customer ID both survive the reload.